The favourites manager's method for saving a point of interest is called `add2`. The name says nothing about how it differs from a plain add. It is awkward for everyone who calls it: the POI actions button, the rename screen, and several job tests that seed favourites. A comment in the rename screen already describes the call as `add()`, so the code and its own documentation disagree. The operation should be reachable as `FavoriteManager.instance.add(poi)`, with the same behaviour callers rely on today, including that re-adding an existing place does not list it twice.

Today every caller that saves a POI as a favourite goes through `FavoriteManager.instance.add2(poi)`. That covers the toggle in `PoiActionsController`, the POI branch of `FavoriteRenameActivity`, and test helpers in the favourite, location-input and plugin job tests. The `2` suffix is unclear. It suggests a second variant of something, but callers have no reason to care which variant they use, and the rename activity's comment already treats the call as `add()`. The problem is naming, not behaviour.

I'm going to rename the method to `add` and update every call site, rather than add an `add` wrapper that delegates to `add2`. A wrapper would leave two names for one operation, and new code could go on picking the odd one. Before renaming I need to check whether `FavoriteManager` already has an `add` overload with a parameter type that could make `add(poi)` ambiguous or bind to the wrong method. If an older `add` exists with different semantics, I have to decide its fate deliberately, not let overload resolution decide it silently. Any subclass, observer or reflective lookup that names `add2` would also need updating. Those files aren't part of what I'm touching here, so a project-wide search is the right step.

On the call sites, the edit is mechanical. The arguments stay the same: `poi(...)`, `place(...)`, or a POI built by hand with name, address and `GeoPoint`. The surrounding logic also stays the same. In the rename activity, the POI branch still sets `poi.name` and marks success right after the call. The POI controller still checks the toggle and shows the success toast.

The existing tests should cover the behaviour that has to survive. `favouriteAddedAgainListedOnce` adds "Bell Tower" and "Drum Tower", flushes, adds "Bell Tower" again, and asserts the item count does not change. That guards the de-duplication I must not lose. The migration test adds "City Museum" and then renames it, and the list tests check that an added name appears in the favourites screen. If these pass against `add` with no other changes, the rename has kept behaviour intact.